The seat popup in the voice room sends bare numeric commands, 10 and 11, to lock or unlock a seat. Readers cannot tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The calls should use named, shared command identifiers so the intent is clear.

In MicPopupWindow's click handling, a seat status of 1 sends command 10 through VoiceRoomManage.getInstance().sendCmd with seatPosition and uid. A status of 2 sends command 11. Any other status sends nothing, and the popup is dismissed in every case. The numbers carry meaning the code never spells out. I'll reference named constants on RoomCmd in the voicebase manage package instead: CMD_CLOSE_SEAT for 10 and CMD_OPEN_SEAT for 11. Naming them here is my reading of the status branches, so I need to confirm that RoomCmd defines them with exactly those values.

I'm keeping sendCmd's int signature and not moving to an enum. That would ripple into VoiceRoomManage and every other caller, and this is meant to be a readability fix with no change in behaviour. The status checks, the do-nothing fallback and the unconditional dismiss() stay the same. Other places that still pass literal 10 or 11 to sendCmd probably deserve the same treatment, which I need to check. A test should confirm that status 1 and 2 still send 10 and 11, and that other statuses send nothing.